When a copy group's local pairs are built, the code assumes the P-VOL device group is the first entry returned by the lookup and the S-VOL device group is the second. If the lookup returns them in any other order, or returns extra entries, primary and secondary get swapped or mismatched. The pairs are then built the wrong way round, so the two sides must be chosen by their device group names.

Today the method calls lcgLogic.getCopyGroups and loops over the results. It sets isExistPvolDevGrp and isExistSvolDevGrp when an entry's getDeviceGroupName matches the copy group's P-VOL or S-VOL device group name. Once both flags are true, it ignores which entries matched and takes localCopyGroups.get(0) as pLGroup and get(1) as sLGroup. Nothing here guarantees that order. If the lookup returns the S-VOL group first, or a third unrelated entry sits at index 0 or 1, the sides are swapped or wrong. The later logic applies the caller-supplied P-VOL list to the primary and passes null for the secondary, so that would go to the wrong group.

The fix keeps a reference to each entry as it matches in the loop and uses those references in place of the positional ones. I keep the existing flags as the guard, so if either side is missing the empty map is still returned. If several entries share a name, the last match wins. The two ifs are independent, so a P-VOL and S-VOL sharing one name gives the same entry on both sides, unlike today's positional picks. A test should return the list in reverse order, and with an extra leading entry, and check that the P-VOL list is applied to the group named by getPvolDeviceGroupName.